Tests across the Me tab, header card, menu grid and report suites start the test host by calling a helper on UserInfoActionsTest. That helper only calls SvcTestHost.load(). These tests should stop depending on another test class just to bring up the host, so each suite stands on its own.

Today MeTabCoreTest.familyStateFollowsTheServersContractAndRole calls UserInfoActionsTest.start(), which is an internal companion function whose whole body is SvcTestHost.load(). MeHeaderCardTest, MeMenuGridTest, ReportActionsTest and UserInfoActionsTest itself go through the same indirection. The only reason MeTabCoreTest imports UserInfoActionsTest is for that call. The wrapper adds nothing, and it ties unrelated test classes to the profile tests.

I'll call SvcTestHost.load() directly in every test, drop start() from the companion, and reword the companion's comment so it describes only the shared profile page. openProfile and await stay in the companion, because ReportActionsTest really does reuse them. In MeTabCoreTest the UserInfoActionsTest import goes away. SvcTestHost is already imported there, so nothing new is needed. ReportActionsTest needs a new SvcTestHost import. Behaviour does not change, so the existing tests passing as before is enough.